The contest upload listener is hard to read and maintain. It implements the upload service callback interface, reads upload progress and server responses, and parses the server body with Gson, but does all of this through short names such as t, n, l_2, g_2, a(), b(), c() and g(). Three of the four callbacks are overloads all called a. The listener should implement the upload library's documented callback interface under its real type and method names, and call our own helpers by their current names. Upload behaviour, row updates and store updates must stay the same.

Today the listener has four callbacks. The error callback marks the store entry "Failed", hides the progress bar, shows the retry layout, sets the feed to Failed and still uploading, and cancels the adapter's last upload. It logs the server body only when the response and its body are both non-null. The cancel callback hides the row's controls and sets the text to "Cancelled". It removes the feed from adapter.feeds only when the list is non-null and the position is below its size, then removes the store entry and notifies the adapter. The progress callback pushes the percentage into the bar, and at exactly 100 it clears the uploading flag and removes the "Posted" store entry. The completion callback parses the body into MainResponse and branches on status.

The trouble is the naming, not the logic. The class implements t, takes n and l_2, builds the parser with new g_2().a().a(...), and reads progress and the id through c() and g(). It is unclear which a() override is error, progress or completion, except by counting parameters. I would rather have the listener written against UploadStatusDelegate, UploadInfo and ServerResponse, with onError, onCancelled, onProgress and onCompleted, getProgressPercent, getUploadId and getBodyAsString. The parser becomes new GsonBuilder().create().fromJson(...). Our own helper calls move to handleErrorResponse and showToast, and the contest adapter's notification is reached as onUploadSucceeded. The comments that name those methods need updating too.

I am keeping this to a rename only. I could put a thin adapter class between the library and the listeners, or keep the old names as aliases. Either one leaves two vocabularies side by side, and the broadcast receiver and the other upload listener would still need the same treatment. A straight rename keeps every branch, status check and store call in place, so the behaviour stays as it is.

Some edge cases have to come through unchanged. onError keeps its null check on server_response before logging. onCompleted still reads getBodyAsString() unguarded, both at the parse and in the final log line. The cancel and removal paths keep the exact bound: a null list, or a position at or past its size, leaves the list alone, but the adapter method is still called with that position. The progress check stays an equality with 100. The moderated path remains the only one that calls notifyActivityUpdate.

The same renames have to land elsewhere at the same time, or the build breaks. FeedUploadListener needs the same interface and Gson changes plus handleErrorResponse and showToast; its adapter call stays onUploadRemoved. UploadBroadcastReceiver should extend UploadServiceBroadcastReceiver and override the four named callbacks. ChatApplication imports MultipartUploadRequest, UploadService and the delegate types under their real names. GeneralHelper probably needs to expose handleErrorResponse and showToast, and ContestFeedAdapter probably needs onUploadSucceeded. I still need to check both in the project and look for any other callers.

A test should check that each library callback reaches the intended body. Calling onError with a null response should still mark the store "Failed" and show retry without logging. onProgress at 100 should clear the uploading flag and remove the "Posted" entry, and at 99 it should not. onCancelled with a position equal to the list size should leave the list intact but still call the adapter with empty strings. onCompleted with a 200 body, a non-200 status and an unparsable body should each reach the same store and row states as before.